Several features read `UtilityState` through names it does not offer: stereophonic optimizer, mic vocal effect, pedal settings, and the brilliance low/mid/high user bands. They need to read these values under their feature-level names. The values themselves must not change, so those features can use them consistently.

Today `UtilityState` holds `stereophonicOptimizerOnOff`, `micVocalEffectOnOff`, `pedalState` and `brillianceUserLow`/`Mid`/`High`. The brilliance use case and other callers read them by shorter names, which the class does not provide. The class already has a habit of small accessors, such as `autoPowerOff()` and `volumeLimiter()`. I'm adding read-only computed properties: `stereophonicOptimizer`, `micVocalEffect`, `pedalSettings`, `lowSetting`, `midSetting` and `highSetting`. Each one returns the same underlying object. Because they hand back the same mutable `BoolValue`/`LongValue`, anything a caller writes through them still reaches the state. Renaming the fields was the other option, but the fields are probably referenced and persisted elsewhere, so I'm leaving them alone.

Alongside this, `BinauralOnOffMapper` should write to `stereophonicOptimizerOnOff` instead of `alternateBinauralOnOff` when `portamentoToggle` is Yes. Callers of the brilliance use case and of the other new names still need a look. A test should check that each alias returns the same instance as its backing field. It should also check that setting `isOn` through `stereophonicOptimizer` changes `stereophonicOptimizerOnOff`.